EZManager cannot yet run as a standalone program without a browser, the way EZSetup can. It needs an applet stub and context for the switch, but the existing one is private to EZSetup. Its page-request message also names EZSetup, which would mislead when EZManager prints it.

Today EZSetupStub is package-private, and so is its constructor. It is both AppletStub and AppletContext for EZSetup running as a program. The switch URL is its code base, it has no parameters, and showDocument only prints a line beginning "EZSetup: no browser to show". EZManager started as a program needs the same behaviour, plus parameters that are set one by one and a javax.jnlp BasicService. I'd rather extend this class from the ezmgr package than copy it. So the class and its constructor become public.

Once the stub is shared, the "EZSetup:" prefix is wrong for EZManager. I'm making the message neutral, and the class comment should name both programs. The rest of the class keeps its current behaviour. A test should check that showDocument prints the neutral text. A subclass in another package should be able to build the stub from a URL and get that URL back from getCodeBase. Any callers that match on the old "EZSetup:" text still need a look.